Several methods and fields across the app have misspelled names, such as "doReresh" and "handleNewsPageReponse" in the favourites screen. These typos make the code harder to read and search, and they invite further copies of the same mistakes. All of them should be spelled correctly, with no change in behaviour.

In the favourites activity, the handler's case 100 casts msg.obj to a JSONArray and passes it to doReresh. That method parses the page with WlUtil.parseNewsPage and sets a fresh NewsAdapter on mListView. The HTTP callback's onSuccess forwards the response string and load type to handleNewsPageReponse. Both names are misspelled. The same misspellings show up in the search activity and the news fragment. Other classes also have handleReponse, reciver and similar spellings. The fix is a pure rename, so I want the correct spelling everywhere and nothing about the logic touched.

I rename the declarations and the call sites together, to doRefresh and handleNewsPageResponse. In the search activity, doRefreash only rebuilds the autocomplete adapter. I give it a descriptive name rather than just fixing the spelling, so it isn't confused with the doRefresh(JSONArray) overload there. These methods are public, so I still need to look for callers elsewhere: subclasses, reflection, or XML onClick attributes. I don't expect any, but a stale reference would break the build or fail at runtime. No new test is needed. A successful compile plus a quick check that refresh and load-more on the favourites list still populate it is enough.